On the ride preview screen, a user can only get a fresh preview when the periodic ticker next fires. They need a way to reload the preview right away, for example after a failed load. The refresh source should expose this. The screen's paused state should be one shared instance, so that the view model and the refresher agree on it.

Today TorvaVexRetry drives refreshes from a ConflatedBroadcastChannel of tick periods, turned into a ticker with flatMapLatest. The only trigger is a timer, and ConflatedBroadcastChannel is deprecated. I'm replacing it with a MutableSharedFlow that uses replay = 1 and DROP_OLDEST, which keeps the conflated "latest period wins" behaviour. I'm adding a second MutableSharedFlow for manual retries with extraBufferCapacity = 1, so tryEmit doesn't drop the signal when a collector is briefly busy. torvaVexRefresh then merges the ticker and the manual stream. I'm choosing a merge over restarting the ticker because then a manual retry doesn't disturb the running interval or the count.

In this module I'm binding TorvaVexRefresher to TorvaVexRetry, using the BackgroundStatusDataStore state. RidePreviewScreenState needs to be a single, because the view model and the refresher must see the same paused flag. RidePreviewScreenState's package moves from screen to screenstate, so imports elsewhere probably need a look. Tests should check two things: manualRetry emits even while the ticker is paused, and rapid updateTicker calls still restart the ticker only once.